The generated PowerCenter XML is wrong in two cases. When a business rule reads other columns of the same source table, those columns are missing from the source definition, so the expression refers to ports that do not exist. And when one source table feeds several target tables, its SOURCE definition is written once per target, which gives duplicate definitions in the folder. The export should declare each source table once, with every column any mapping reads from it, rule inputs included, so that the XML imports and validates cleanly.

Right now each transformation becomes a Row holding one source column, one target column and the rule text. The rule is trimmed, or the source column name is used when the rule is empty. In the export loop, for each target and each source table under it, I collect the distinct row.source columns. Then I append table("SOURCE", sourceTable, sourceColumns, false) straight away and append the load mapping. A rule like "COL_A || COL_B" only gets its primary source column into the source definition. The other inputs never appear. And because the SOURCE element is written inside the per-target loop, a source table used by two targets is declared twice.

For the first problem, each Row will keep a list of the extra input columns, filled from transformation.getInputColumns(). I keep only inputs whose parent table matches the row's source table, and I skip nulls and duplicates. Inputs from other tables can't be ports of this source, and joins are out of scope here. When the source column list is built, these inputs are added after row.source, still deduplicated with contains. I pass that same list to load(), so the mapping's source ports include them too. I still need to check that load() handles columns that map to no target without emitting a broken connector.

For the duplication, I considered keying by table and skipping the append when the table was already written. That would drop columns the second target needs. So instead I gather columns per table into a LinkedHashMap across all loads, merge without duplicates, and write all SOURCE elements after the loop, before the mappings. LinkedHashMap keeps the order stable, with tables in first-seen order and columns in first-seen order. Mappings already go into a separate builder, so moving the sources later keeps the folder layout valid. Each mapping still gets only its own per-load column list, not the merged one. I should check that this is consistent with how load() refers to source instances.

Tests should cover three things. A rule with two same-table inputs should produce both columns in the single SOURCE. An input from a different table should be excluded. Two targets fed by one source table should give exactly one SOURCE element holding the union of columns in a stable order. An empty rule should still fall back to the column name.